The sports fragment's data binding class uses view field names that say nothing about the views: countText, valueText, hintText, labelText, summaryText and similar. In most places they also hide what the view actually is, such as a mode button or a record button, which makes the binding logic hard to check against the layout. Its variable dispatch also compares against bare numbers (6, 19, 23, 3) rather than the generated BR ids, so it breaks silently whenever those ids shift. The view fields should carry names that match what each view is, and the variable ids should follow BR.

Right now MainFragmentSportsBindingImpl clears tags, toggles mode selection and hands out click listeners on fields named countText, valueText, hintText, unitText, labelText, subtitleText, captionText, footerText and summaryText. Reading executeBindings, the tab mode from uiStates.getTabMode() is unboxed with a null mode becoming 0. Then 0, 1 and 2 select valueText, hintText and countText, and any other value leaves all three unselected. Those three are really the time, count and free-skipping mode buttons. Likewise, the six views that share presenterOnClick are buttons, and labelText and footerText are the today-count and total-days labels. Since the names don't say that, anyone checking the bindings has to cross-reference the layout by hand.

The second problem is in setVariable and the setters. setVariable compares variableId against 6, 19, 23 and 3. setCountlistener, setUiStates, setTimelistener and setPresenter each call notifyPropertyChanged with the same literals. Those numbers only hold as long as the BR class assigns them. Adding or renaming any binding variable anywhere in the module can reorder BR, and then setVariable quietly returns false or routes an object into the wrong setter. That routing would only surface as a ClassCastException or a view that never updates. Switching to BR.countlistener, BR.state, BR.timelistener and BR.clickProxy ties both sides to the generated source of truth. The implementation probably needs an import of the app's BR class if it isn't already there.

I'm doing a straight rename rather than wrapping the old fields in accessors or leaving comments that map old names to new. Aliases would keep two vocabularies alive, and the binding's public final fields are what fragment code reads directly. The new names are sportFreeBtn, sportTimeBtn, sportCountBtn, sportMoreBtn, jumpRopeRecordBtn, sportBtn, freeSkippingText, todayCountText and totalDaysText. In the abstract MainFragmentSportsBinding, the relative layouts become modeLayout, sportsCalendarLayout and todaySkippingLayout, both in the field declarations and in the constructor parameters. The wheel views, mboundView0 and the dirty-flag masks stay as they are. The internal locals such as countTextSelected and valueTextDrawable keep their names too. They are only temporaries in executeBindings, and leaving them avoids touching the flag arithmetic. The comments describing which mode selects which view must move to the new names, or they'll contradict the code.

The mapping has to be exact, because a swap compiles fine and misbinds at runtime. countText becomes sportFreeBtn and still takes countTextSelected and countTextDrawable. valueText becomes sportTimeBtn with mode 0, and hintText becomes sportCountBtn with mode 1. unitText's visibility moves to freeSkippingText. labelText's text goes to todayCountText and footerText's to totalDaysText. The click listener set must remain the same six views: free, time, more, record, count and sport.

Other files move along with this one. The sibling binding classes for record details and select sound need the same treatment. ActivitySelectSoundBindingImpl also imports androidx.media.R and uses its id.title where the app's own R is meant, so that needs fixing alongside. Fragment and activity code that reads binding.countText or similar still needs a look, since every such reference has to change or the build fails. The BR field names have to match the variable names actually declared in the layouts.

For tests, I'd pin down a few behaviours. setVariable with each BR id returns true and stores the value, and an unrelated id returns false. Setting tab mode 0, 1 and 2 marks sportTimeBtn, sportCountBtn and sportFreeBtn selected respectively, while an out-of-range mode selects none. After setPresenter, a click on each of the six buttons reaches the presenter's handler.